The town tests that drive the client through this helper class are flaky when the machine is slow or busy. Most waits are short fixed budgets: polls of a few dozen rounds at 20 ms or 100 ms, and only a handful of attempts at walking to the town exit. When a screen, menu button or reply arrives late, a helper gives up quietly and the test fails further on with a confusing error. The helpers should wait for the state they actually need, and give slow runs enough time, so the suite passes reliably under load.

Today `tap(Host, String)` polls `host.find(text)` at most 50 times with 20 ms sleeps and then taps whatever it got. `tap(Host, Component)` runs a similar 50 by 20 ms loop until the component has non-empty bounds. `menu` tries 20 rounds of 100 ms and re-taps the fold button every fifth round. `visitDungeon` allows 40 rounds to clear result boxes, and `toDungeonList` walks to the exit only 8 times. Each of these loops stops silently when its budget runs out. So a slow render shows up later as a null tap or a failed assertion, far from the real cause.

For the text lookup I want to use the host's `until` helper, which the other tests are also moving to. Then the wait has a single timeout in one place, instead of a cap and a sleep chosen at each call site. I am dropping the bounds poll from `tap(Host, Component)`. That means callers who need a placed component have to wait for that condition themselves, as the guild and farm tests now do with their own `until` calls. The remaining callers of this overload still need a look, in case any of them relied on the old wait. The loops in `menu`, `visitDungeon` and `toDungeonList` also do work inside the loop: re-tapping, closing a box, tapping to walk. So they stay as loops with larger bounds. In `menu` I also re-tap the fold button less often, every 20th round, so a slow menu is not toggled shut again while it is still opening.

The tests also need a way to reach an NPC dialog's feature link after the hero has walked up to the NPC. That walk can take a long time, so I am adding a helper for it that polls `PlayerInfoPanel.instance` with a generous budget, the same way `menu` does for the main panel. The real check is that the town suites that use these helpers, such as the bet game, farm, gift and guild tests, pass repeatedly on a loaded machine.